The image-request listener interface and its companion types are being renamed across the project: the listener to RequestListener, the data-source type to DataSource, and the target type to Target. ButtonImageListener still implements and refers to the old names, so it no longer builds. It needs to follow the rename and keep its behaviour.

ButtonImageListener implements ImageRequestListener. Its onResourceReady override takes an ImageTarget and an ImageDataSource, and the three imports point at those old names in the imagerequest, imagesource and imagetarget packages. The other listeners already move to RequestListener, DataSource and Target. So do GlideImageListener, which this class pairs with in kind 0, and ImageLoader, which passes listeners into Glide builders. Once the old names are gone this class fails to compile, so I need to switch the imports, the implements clause and the parameter types.

The packages stay the same; only the type names change. I keep the parameter name imageTarget, even though it now reads a little oddly next to Target, because the body may use it and renaming it adds nothing. The body and the return value stay as they are. The failure callback further down probably uses the same types and still needs a look. A test only needs to build the class and check that both kinds still return the same values as before.